In the family-member selection loop of HospitalRechargeActivity, the local variable for each slot's selection marker is named `r`. That name says nothing about what the view is, which makes the highlight logic harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

The loop walks slots 0 to 2 of ll_family. For each slot it finds the headerImage view and shows it only when the index equals position. The existing comment already covers the bounds: position 3 or higher, or -1, hides all three markers. The cast ImageView is held in a one-letter variable `r`. That reads like a leftover, maybe from a RadioButton, and it hides the fact that this view is the selection marker. I'm renaming it to `marker` so the name matches the comment's wording.

This is a pure rename inside one loop body. The variable's scope ends with the loop, so nothing outside has to change. I'm keeping the if/else structure and the hard-coded bound of 3 as they are, because collapsing or generalising them would change the scope beyond naming. No new test is really needed. Any existing check should still see that the chosen slot's headerImage is VISIBLE, the others are GONE, and every marker is GONE for -1 or 3.